RevisionNode stores a file's size in a field and getter named revision2/getRevision2. The Javadoc says it is a second revision value, and the size column needs a comment to explain where the size comes from. The size should be exposed under a name that says what it is, so callers are not misled.

Today setDetails takes a parameter named revision and stores it in revision2. The Javadoc says this is kept apart from the inherited revision field. SizeColumn, though, reads getRevision2 as the file size. So the value is really the size, and the names and comment describe something it is not. I'll rename the field to size, the getter to getSize, and setDetails' first parameter to size. The Javadoc will say plainly that it sets size, author and date and that the revision is set separately. The long type and the assignment logic stay as they are, so behaviour does not change.

A getter named getSize could clash with an existing member in RepositoryEntry or FileNode, so I need to check that first. Every caller of getRevision2 and setDetails has to be updated. SizeColumn is one, and its comment about reading from getRevision2 can go. This fits the wider cleanup of numbered names like getOptions2 and getValue3. A test should check that the size passed to setDetails comes back unchanged from getSize and shows up in the size column.